The journey tests carry labels like "J21" in their class docs and comments. These are codes from a job list a reader of the tests doesn't have. To such a reader, "J21 mistake:" says nothing more than "Mistake:", and the label will drift once the numbering changes. The comments should describe the recorded behaviour in plain words, with no references to the numbered jobs. The tests themselves must behave exactly as they do now.

In the audio test class, the class doc calls itself "J21 meeting recording on the phone with live transcription". Each test comment also starts with "J21" or "J21 mistake:". The rename/delete/restore test, the too-quick tap refusal (within 1.4 s), the low-quota time tip and the no-quota recording all have comments like that. The rest of each comment already says what the test checks, so the prefix adds nothing. I'll drop it. Where it stood before "mistake" or "recordings", I'll capitalise the sentence so it reads "Mistake: …" or "Recordings: …". The pen tests (J22) and login tests (J1–J5) get the same treatment, so the suite reads consistently.

I'm only touching comments. The test method names keep their j21_ and j22_ prefixes: renaming them would change the test identifiers, and they aren't confusing the way a bare "J21" at the head of a prose sentence is. No string, assertion or helper changes. That includes the Chinese UI texts such as "当前剩余时长仅有53分钟，请及时购买". No new test is needed. The check is that the suite compiles and its results don't change. I should also search the test tree for other stray "J<number>" comment tags, so none are left behind in the files not yet covered.